The form validators carry a trailing "1" suffix, as in verifyPhoneNumber1 and verifyLoginPassword1. From that name alone a reader cannot tell which check shows a toast and which only returns a result. The names should say what each method does, so that callers in the activities stop mixing them up.

In the registration screen, each focus-change listener calls a presenter method ending in "1" when its field loses focus: verifyPhoneNumber1, verifyVerifyCode1 and verifyLoginPassword1. In RegistPresenter2 these void variants show a toast for the first rule that fails. Their unsuffixed siblings return a boolean, and for the password the boolean version checks only emptiness and length, not Tool.isPassword. The suffix hides that difference, and LoginPresenter uses the same "1" for boolean-returning methods, so the convention is inconsistent across presenters. I'm renaming by behaviour, WithToast for the toasting ones, rather than folding them into one method with a flag, because the boolean versions drive button state on every keystroke and must stay silent.

Because this is a pure rename, every caller has to move together: RegistPresenter2 and this activity, ForgetPwdValidateVerif, RegistActivity1, ForgetPwd and Login, plus any comments that mention the old names. A compile of the whole project is the real check. A test could confirm that focus loss on an empty code field still raises the "验证码不能为空" toast.